The birthday photo pick screen breaks in several ways. Picking from the gallery crashes when the provider returns no cursor, no row, no DATA column, or a null path. That is common with modern pickers and cloud-backed images. Taking a camera picture can also fail if the system kills the screen while the camera app is open, because the captured file's path is lost. The static handle to the screen stays pointing at a destroyed activity. Gallery picks should reach the crop screen whenever a URI comes back, and camera results should survive recreation.

Right now the gallery branch of onActivityResult (request code 1) queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. It passes the result straight into new File(picturePath) for CropImage.activity. A null cursor throws immediately. An empty cursor or a missing column makes getString fail. A null path makes new File throw. The DATA column is not something a content URI has to provide, so this breaks on any provider that only serves the content.

I'll make the cursor handling defensive: null-check the cursor, and read the value only when moveToFirst succeeds and the column index is not -1. Then close it. I'll crop the file URI only when a path was found, and otherwise fall back to cropping the selected URI directly. The cropper takes a Uri, so the content URI should be readable as long as the provider can open it. I'm not dropping the DATA lookup altogether, because the current path-based flow works and other code may expect file URIs. The fallback is only for the cases that crash today. A null data intent is still not handled, and I'll note that in the comment rather than broaden the scope.

For the camera, cameraImagePath is an instance field set before launching the camera. If the process or activity is recreated, the field comes back null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Separately, currentActivity is set in onCreate and never cleared. In onDestroy I'll clear it, but only if it still equals this, so a newer instance isn't wiped by an older one's late destroy. FramesCakeList and MainPhotoFrameActivity have the same static-instance pattern and get the same fix, and their doc comments need updating.

The tests need a gallery provider whose DATA column can be null and which can open the file itself. pickAndCrop should take a flag choosing whether the path is exposed. The path-present case should keep working end to end. A test with a null path should show that the crop screen still starts and the flow continues from the raw URI. A recreation test with an ActivityController should check that cameraImagePath survives saving and restoring state.